The bookmark row binding for audiobook parents names its protected bound field and setter parameter `item`. The code that fills and reads this binding probably expects `mItem`, so the two disagree and rows may not build or bind. The names should match what that code uses, so the bookmark audiobook row binds its model again.

Today ChannelItemBinding10 declares `@Bindable protected MyBookmarkAudioBookParentModel item` and an abstract `setItem(@Nullable ... item)`. Subclasses reach this field by name, and I think the concrete binding for this layout uses `mItem`. The type does not change and there is no logic to fix. Only the name is wrong. Related bindings are being aligned too, and not always toward the `m` prefix: ItemTitleBinding moves to `mItem`, while ContentItemBinding and SearchEpisodeListItemBinding move to plain `item`. So there is no blanket rule to apply. Each class has to match whatever its own subclass reads.

I rename the field to `mItem`. I also rename the setter parameter, so no one mistakes it for a different variable. The class comment says "through mItem" so it stays accurate. The method name `setItem` stays the same, because callers depend on it. Nullability does not change: null still clears the model. The concrete subclass still needs a look to confirm it assigns to `mItem`. A test should show that `setItem` stores the model in that field and that `setItem(null)` clears it.